The event screen's money rows, such as the payments card with its per-settlement Undo rows, cannot draw their labels through TextKt. They pass a packed long colour and keep their style as a MoneyNames.FontSpec, and TextKt only accepts the colour wrapped in an object. Those rows need text rendering that works with how they hold colour and style.

Today TextKt has one entry point. It takes the colour as an object and forwards `color.color` and the style on to `Text`. The money rows don't have that colour object. They hold a raw packed `long` colour, and their style is a `MoneyNames.FontSpec`. So `PaymentsContent` and the other money cards can't call TextKt without first building a wrapper. I'll add a sibling overload `b` that takes the long colour and a `FontSpec` directly. It casts the style to `TextStyle2` and hands everything to `AppText.text` with the same parameter order and the same `changed`, `changed1` and `defaults` flags. I'm following the same pattern as `na0.b` and `TextComponents.text`, which each add a thin adapter per call-site shape instead of changing the existing signature.

The cast assumes `FontSpec` is really a `TextStyle2`. That probably holds, but it needs a check. If it doesn't hold, the cast throws at composition time. A test should render a settlement row and confirm that its text, colour and style come through unchanged.